The special detail fragment is out of step with the rest of the app. It still goes through the old router (AppRouter), the old logger package and an old ResponseCallback package, while sibling screens are moving to ActivityNavigator, log.Logger and app.net.callback.ResponseCallback. Its Glide and fastjson2 calls also use short names whose meaning is unclear. I want this screen to build against the shared classes and read plainly. Behaviour should stay the same: cover image with its placeholder, summary handling, response parsing, and opening the special-detail node.

Today SpecialDetailFragment imports AppRouter, app.log.Logger and app.net.http.ResponseCallback. It loads the cover with com.bumptech.glide.b_2.v(this).w(...).a(new J0.f_2().U(...)).z0(coverImage) and parses the response with com.alibaba.fastjson2.a_2.e0(response). From the placeholder drawable and the call shape, these are probably Glide's with/load/apply/into with a RequestOptions placeholder and fastjson2's JSON.parseObject, but the names are unclear and hard to maintain. Related files are dropping AppRouter for ActivityNavigator, and their logger and callback imports are moving to log.Logger and app.net.callback.ResponseCallback. This fragment has to follow, or it will not compile once the old locations are gone.

I keep the scope to renames and avoid any wrapper or helper. I switch the three imports. The node navigation becomes ActivityNavigator.startSpecialDetailNode(getContext(), specialHowNetBean), which matches the open*→start* pattern in the other files. The Glide chain becomes Glide.with(this).load(ApiUrls.freeLimitImageUrl(specialId)).apply(new RequestOptions().placeholder(R.drawable.image_placeholder)).into(coverImage). The parse becomes JSON.parseObject(response). Everything around these calls stays as it is: the isAdded() guard before binding, the hadDownloadEpub check against 10, reading "rows", and the try blocks. I still need to confirm that ActivityNavigator has startSpecialDetailNode with this signature. I also need to check that the new ResponseCallback keeps the onSuccess(int, Headers, String) shape the anonymous callback overrides.

A test should check that the fragment compiles against the new packages. It should also check that the cover still shows image_placeholder until the image loads, and that a successful response still parses and binds "rows" only while the fragment is attached. Finally, tapping the item should still open the special-detail node with the same bean fields: the file name and the epub flag.